The test where Bob starts a live meeting in his direct topic with Ana does not prove what its name claims. After Bob starts the call, the test waits a fixed two seconds and then hands Ana's meeting tab a hand-built "conference updated" message. Nothing checks that the server's own notification reaches her open contact screen. I want the test to show that the real update, arriving over the app's socket, makes her screen show the join banner, play the ringtone and open the incoming-call dialog, and that she can then join. Without that, a broken socket path still passes.

Today the test signs Bob in by building a login form by hand (siteId, email, password) and calling KnowledgeApp.apiService.login directly to get his session id. It then signs Ana in, opens ContactDetailsControllerActivity on her direct message with Bob, and uses a private meeting() helper to find the resumed TopicMeetingFragment for topic 2205. It posts the start request with OkHttp. After that it sleeps about two seconds through StubServerRule.await, builds a SocketLiveConferenceUpdatedModel with the command s/webrtcConference/updated, community 2003, topic 2205, and inProgress, ringtone and showModal all set, and calls fragment[0].onMessageEvent with it. Only then does it wait for the banner, the playing RingtonePlayer and an AlertDialog.

So the assertions only cover how the fragment reacts to an event the test made itself. The part that matters for a real callee is that the server's update travels over the socket, gets parsed into that model and reaches the resumed fragment. That part is never exercised. The fixed wait is also a guess, and if the server did push a real update during those two seconds, the test would deliver a second copy on top of it.

My plan is to drop the hand-made update and the settle wait and rely on the server. After the start request succeeds, the test waits on the same three conditions: the search banner layout is VISIBLE, RingtonePlayer.instance is playing, and ShadowDialog.getLatestDialog() is an AlertDialog. StubServerRule.await already polls, so no fixed delay is needed. I still need to check that the stub server's start-conference handler really pushes the ringing update to the callee's session, with ringtone and showModal set, for community 2003 and topic 2205. I also need to check that Ana's socket is open to this test's server and subscribed by the time Bob starts the call. Other tests now have a subscribeAfresh helper for that in ChatMessageControllerActivityTest, so I may need something similar here if the ring never shows up.

The same cleanup is happening across the test suite, so I'll follow it. Bob's session comes from SignIn.sessionOf("bob@example.com", "hunter2") instead of the inline form. The private meeting() lookup goes away in favour of the one on TopicMeetingFragmentTest. I need to make sure that helper is reachable from this class and matches the old behaviour: the first resumed TopicMeetingFragment, or null. Probably it is built on Views.resumed, like the messages() helper in the chat tests. After this, the HashMap, Map, Fragment, KnowledgeApp and SocketLiveConferenceUpdatedModel imports are no longer used.

Some setup has to stay as it is. The ringtone media info for R.raw.ring_sound must still be registered, and RingtonePlayer.instance must still be reset to null. Otherwise an instance left over from an earlier test could make the playing check pass too early. The loop that drains activities started while the tab loaded must also stay, so the later check for LiveVideoConferenceActivity sees only the join.

The test should pin down three things. The callee's own open contact screen rings because of the server's update, with no event injected by the test. All three signals appear: banner, ringtone and dialog. Accepting the dialog starts the live conference activity. I'll update the Javadoc to say the ring arrives over the socket, and add a short comment where the injected update used to be.